The Compose lambda classes extend an unclear local base, d5.h_2, instead of the standard Kotlin lambda base. This applies to WatchListContent and its inner Row and Choose, and to many similar classes. They should all extend the standard lambda type, so that they behave and read as ordinary Kotlin lambdas and interoperate with code that expects that type.

Right now WatchListContent, its private Row (which calls super(4)) and its Choose all extend d5.h_2 while implementing the c5 function interfaces. The same pattern recurs in TitleSetter, ClickHandler, NavigateAction, ActionLambda, FontItemContent and others. The fix is to make kotlin.jvm.internal.Lambda the superclass everywhere. Lambda takes an arity in its constructor, so the existing super(n) calls keep their meaning, as Row's super(4) for a four-argument c5.g_2 shows. I am changing only the superclass and keeping the c5 interfaces. Adding a Kotlin function interface as well is a separate decision.

I have to apply this consistently across every class that currently extends d5.h_2, including ones in other packages, and then check whether d5.h_2 has any users left. I also need to confirm that each arity passed to super matches its interface. A test should build the device list and check that tapping a row through Choose still selects and connects that device. It should also check that these objects are instances of Lambda and report the expected arity.